The helper in the HTTP protocol package that wraps a protocol request and its listener into a queueable Volley request goes by the one-letter class name `q`. Call sites such as `BaseBLIViewEntity`'s ringtone-status and save-work requests read as `q.build(...)`, which tells a reader nothing and is hard to search for. The class should carry a descriptive name that says it builds requests, and every caller should use that name. Request behaviour must not change.

In this class, three places build a protocol request object and hand it to `mRequestQueue` through `q.build(request, this.mVolleyRequestListener)`. Two send a `queryuserringstatusv5.a_2` built from the caller and `"3"`. One sends a `savework.a_2` after `request.a("", "", "", workId)`. Afterwards each either shows a wait dialog with `request.getRequestTypeId()` or sets that id on `mWaitDialog`. There is no fault here, only readability: `q` says nothing, and a name search for "the thing that builds requests" finds nothing. `RequestBuilder` names the role directly and matches how it is used.

I'm renaming the class, not adding a wrapper or alias next to `q`. An alias would leave two names for one thing and the unclear one would stay around. A straight rename keeps the same static `build` method with the same arguments, so call sites change only the qualifier and the import, moving from `com.iflytek.http.protocol.q` to `com.iflytek.http.protocol.RequestBuilder`. The neighbouring single-letter imports `f` and `l` are just as unclear, but I'm leaving them for separate work to keep this change narrow.

Outside this file, the class declaration and file name in the protocol package must change, and so must every other importer of `q`. Those callers probably live in many views and entities, so a project-wide search for the import and for `q.build` is needed. Anything that refers to the class by name through reflection or keep rules needs a look too. A compile of the whole project is the main check. A light test could build a request with `RequestBuilder.build` and confirm it reaches the queue with the same request type id as before.